The key service's ZMK-to-LMK conversion (convKeyByIdxCusKey) always sends a PIK request no matter which key type the caller passes, and it returns null instead of the converted key. The data decryption call (decryDataByKey) also returns null instead of the decrypted data. Both replies from the security module are only written to the log. Callers therefore cannot convert anything other than a PIK, and cannot use either result. Both methods should honour their inputs and hand back what the module returns.

In SmKeyServiceImpl, the conversion method builds an SmWLRequest with the given zmkIdx and keyZmk, but it hardcodes PKIConstants.KeyType.PIK as the key type. The keyType argument is used only in the log line. The method sends the request, runs processResponse, logs the result with logEnd, and then returns null. The decryption method does the same with its WA request: it computes result, logs it, and returns null. The Javadoc even says "结果仅记录日志，返回null". The values are all there. They just never reach the caller, so the HsmKeyService contract is effectively unusable for these two calls.

The fix is small. I set the WL request's key type from the keyType parameter and return result from both methods. I also rewrite the Javadoc so it describes the key type as a real input and documents the return value as the LMK key and the decrypted data. I keep the processResponse parsing as it is and do not change the request format. The comment in decryDataByKey about zmk and keyZmk going only to the log stays accurate, so I keep a trimmed version of it. Changing what those arguments do is a separate question.

Callers probably ignore the return value today, and some may pass a key type other than PIK while relying on PIK being sent. I need to check the callers of both methods so I can see what changes once the real key type reaches the module. Tests should mock the sender and assert three things: each method returns exactly what processResponse yields, the WL request carries the caller's keyType (for example a non-PIK type), and neither method returns null when the module replies normally.